The depth-first lookup of a collection's code by id misses collections nested below the root's direct children. It returns an empty result, so the caller falls back to the database needlessly. Nested collections should be found in the cache, and shared elements should still be searched only once.

In searchInChild, each child is checked for a matching collection id. If it does not match, the child's id goes into the visited map, and then searchInChild recurses on that child. The recursive call begins with noFurtherActionPossible(root, visited), which very likely returns early when the node is already visited. If so, every child is marked visited just before it is entered, and the search stops after one level. Deeper collections come back blank and are treated as cache misses.

The fix is to mark the node being expanded, root.getId(), rather than the child. A child then enters its own call unvisited, while any path that leads back to an ancestor or a shared node still hits the visited check. Marking root inside the loop repeats the same map write on each iteration, which does no harm. I am not moving the mark or changing noFurtherActionPossible, and I still need to confirm that it really keys on the node's id. I am also updating the Javadoc so it matches the new behaviour. A test should find a collection nested two or more levels deep. A second test should show that a cyclic or shared structure still ends, with each element searched only once.